The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. Some of them also import `viewbinding.ViewBinding` rather than `androidx.viewbinding`. Views declared in the layouts are referenced through `R.id`, so these binding classes need to resolve the same IDs. Otherwise they will not line up with the rest of the project and will probably not compile.

In this binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds` before each lookup. That covers btnClose, componentCommentLikedUserListLoadingState, componentErrorStateView, groupRecommend, recycleView and tvTitle. The method leaves the labelled `missingId` block at the first null, and `id` still names the missing view for the exception. `R.ViewIds` is an unclear name. View IDs normally live in `R.id`, so I am pointing every assignment there. Control flow stays the same: the same order, the same null checks, the same break-out, with Group still treated as a required child. Only the source of the integer changes.

The same fix applies to the sibling bindings. Several of them assign `R.ViewIds`. One imports `com.ixvotix.apps.R.ViewIds` and uses the bare `ViewIds`, so that import has to go. A couple import `viewbinding.ViewBinding`/`ViewBindings` instead of the `androidx.viewbinding` package, and those should be corrected too. I rewrite to the fully qualified `R.id.x` rather than importing `R.id`, to match the existing style. Afterwards I still need to search the project for any leftover `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the exception names that view's resource name.